In SRMInfoActivity, tapping any of the link actions that open a page in the browser crashes the app when the device has no app that can handle an HTML view intent. This can happen on locked-down or stripped devices. Tapping these links should never bring the app down. If nothing can open the page, the tap should simply do nothing.

In SRMInfoActivity, three click handlers each build an ACTION_VIEW intent with a uri and type "text/html", add CATEGORY_BROWSABLE, and call startActivity directly. If no installed activity matches that intent, Android throws ActivityNotFoundException. Nothing catches it, so the activity crashes on the tap. The three blocks are identical, so all three need the same fix.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and add the import. The catch stays empty, so the tap quietly does nothing, which matches the request. An alternative is to check resolveActivity before launching. I'm not using it because it still leaves a window where the launch can fail, and it behaves differently on newer API levels because of package visibility. Catching the exception covers every case with the smallest change. I'm catching only that one exception, so other failures still surface as before. A test should launch each of the three link actions with no browser-capable handler and confirm the activity stays alive. It should also confirm that the intent still fires normally when a handler exists.